When the profile data screen opens and the server answers without any userInfo, for example because it does not recognise the stored mobile number, the app should keep the profile already saved on the device. That includes the education entries. Today that answer can wipe or overwrite the saved profile, so a user with a mismatched account loses everything they entered. We want the stored data left as it was, and a test that proves it.

When DataActivity starts, it probably does two things: it reads the stored user through UsersLocalDataSource, then it asks the server and saves whatever comes back. If the answer has no userInfo, that path most likely treats it as an empty profile and writes it over the local one, so the education list is lost. The fix belongs where the answer is merged into local storage: an answer without userInfo should save nothing, rather than being turned into an empty user. Adding a null check in the activity would also work, but the repository or presenter is the better place, because every screen that refreshes the user goes through it. I still need to check which one actually does the write.

The test extends the existing profile flow in AccountsTest. It gives the stored user a mobile the server doesn't know (13900000009) and persists that with completeUser. It then calls destroyInstance, so a cached singleton cannot hide a fresh read from storage. The io scheduler is swapped for a TestScheduler so the order is fixed: first the stored user, then the server's answer, with the main looper idled after each. RxJavaPlugins.reset sits in a finally block so a failure cannot leak the held scheduler into other tests. The assertion is that the first education is still 复旦大学 once both steps have run.